When the links table has no rows, the background loading in LinksFragment leaves the SQLite database and its helper open, so an empty list leaks a connection each time it loads. Every load should close the database, while still reporting "no links" to onPostExecute.

Right now doInBackground opens a readable database, runs the query, and if the cursor has no first row it returns false from inside the try. The finally block closes the cursor, but the early return skips the later db.close() and database.close() calls. Those closes only run on the success path, before return true. So an empty result leaves both the SQLiteDatabase and the helper open.

I want one exit point. I'll use a local boolean that starts true and is set to false in the empty-cursor branch. Execution then reaches the existing closes and returns that flag. I could move the closes into the finally block instead, but that finally belongs to the cursor try nested inside the db != null check. A flag is the smallest change and keeps the closes where they are. onPostExecute should still get false for an empty table and true when rows load, so its behaviour stays the same. A test should cover an empty table and a populated one. It should check that the result is false or true as expected, and that the database is closed afterwards in both cases.